In ToursViewModel, getGuide launches its fetch in a scope that nothing cancels. If the screen closes before the guide comes back, the coroutine keeps running and still assigns the result to the guide LiveData. Fetches should stop when the view model is cleared, without changing how the guide reaches observers.

Right now getGuide builds a fresh CoroutineScope(Dispatchers.Main) on every call and launches fetchGuide inside it. The Job that CoroutineScope creates for that scope is never kept, and onCleared never touches it. Once the ViewModel is gone, a fetch that is still running carries on and writes guide.value anyway, and the ViewModel stays referenced until the call ends. The Main dispatcher is there on purpose, because setting LiveData.value has to happen on the main thread. I want to keep that.

viewModelScope is the natural fix. It already dispatches on Main, so the comment stays accurate and the assignment stays where it is. It is also cancelled automatically when the ViewModel is cleared. Keeping my own scope and cancelling it in onCleared would just recreate that by hand. TrackViewModel has the same getGuide pattern, so I'll change it the same way. A test should check that clearing the ViewModel mid-fetch leaves guide unset.